The binding class for the detail item layout, DetailItemBinding, is built on an unclearly named base class and helper from the package iiLiliLlI.Il1i1IIl1IL. Its inflate and bind entry points depend on that package too. The sibling binding classes are moving onto the standard AndroidX data binding types, and this class should follow them. It should extend the regular AndroidX binding base and use the standard inflate and bind helpers. Its public entry points, field names and layout resource must stay as they are. Callers should see the same behaviour, with code that is readable and consistent.

Today DetailItemBinding extends iIIlilLIIllI_2 and imports both it and iiLiliLlI_2 from iiLiliLlI.Il1i1IIl1IL. The public static methods inflate, inflateAttach and bindTo each read iiLiliLlI_2.IL1LLLii_4 into a local typed iIllLII1LL that nothing uses. They then forward to the deprecated inflateLegacy, inflateLegacyAttach and bindLegacy. Those call iIIlilLIIllI_2.inflateInternal or iIIlilLIIllI_2.bind with R.layout.d__. In shape this matches the AndroidX data binding pattern, but the types carry unclear names that say nothing to a reader. That is the real problem: the code works but cannot be maintained as it stands.

I will swap the base class and helpers for androidx.databinding.ViewDataBinding and DataBindingUtil, and retype the unused local as androidx.databinding.DataBinderMapper. MainBinding, LoadingBinding and ToolbarLayoutBinding get the same treatment, so this class should match them exactly. MainBinding uses imports, as this file does, while the other two use fully qualified names. I'll keep the import style here, because the class already imports its dependencies. I considered dropping the dead component read altogether, but the siblings keep it, so for now I keep the structure identical and change types only. The read still goes through the field name IL1LLLii_4, which is unclear. I need to confirm that this name resolves on the DataBindingUtil the project compiles against, or that some other file provides it.

The behaviour to preserve is that every path still uses R.layout.d__. The non-attach path passes a null parent and false, and inflateLegacyAttach passes the caller's viewGroup and z through. bindLegacy passes obj first and view second, matching the existing bind argument order. The fields such as secondaryText and the constructor sit outside this edit. The constructor's super call will now target ViewDataBinding. I should check that its signature matches what the old base expected, and look at any generated mapper or other unchanged bindings that still reference the old package.

A test should inflate through inflate and inflateAttach and check three things: the result is a DetailItemBinding, its root comes from the d__ layout, and the attach flag is honoured. It should also call bindTo on an already inflated view and get back a binding whose secondaryText field is populated.